The module screen shows nothing for four kinds of card the server already sends: the combination-image card, the book title row, the author card and the welfare privileges card. Their type strings fall through, so these modules render as empty holders and the page looks broken or incomplete. The module screen should recognise these four types, show the matching card for each, and bind its data the same way existing cards like bottom text and blank already are. Unknown types should keep behaving as they do now.

ModuleController maps a module's type string to a card view. The mapping currently covers the book-cover styles, task list, bottom text and blank, and anything else returns null from the card factory, so no card goes in the holder. ModuleParser has a parallel switch in beanType that chooses the bean class for a type's data and returns null for unknown types, which makes the parser drop the card. So the four new types are dropped at parse time and would have no card even if they got through. Both switches need new cases, keyed on shared constants in ModuleController: "combo", "book_title", "author" and "welfare_privilege".

In the controller I'll add the constants and factory cases that build ComboCard, BookTitleCard, AuthorCardView and WelfarePrivilegeCard, and extend the class comment's list of types. Those card classes and the beans they bind probably still need writing or checking elsewhere. The combo card's data is a JSON array of single items, not an object, so beanType can't stay a Class<?>. I'll change it to return a java.lang.reflect.Type and use a TypeToken for List<ComboSingleBean>. Gson's fromJson accepts a Type, so the existing Class returns keep working unchanged. This is better than adding a wrapper bean, which would force a made-up JSON shape on the server. The other three types map to plain bean classes.

Edge cases: unknown and null types must still return null from both switches, and blank must still give Object. Tests should check that beanType gives the expected bean class for each new type, and a parameterized List of ComboSingleBean for combo. A combo card whose data is an array should parse into a list, and the controller should return a card of the right class for each new type string.